Some callers show an interstitial by calling `showInterstitialAd` with the five usual arguments plus a trailing Int. No overload accepts that Int, so those call sites fail to build. They should compile and show the ad exactly as the five-argument call does.

Today `AdHelper` has the full `showInterstitialAd(activity, adId, isFirstSplash, screenName, adListener)`. It also has a shorter form that takes a screen name and a lambda and wraps it in an `AdEventListener`. The failing callers pass all five real arguments plus one trailing Int. That Int is a Kotlin default-argument mask. Because every argument is already given, it carries no meaning for behaviour.

I could rewrite each of those call sites to drop the Int. I'd rather add a six-parameter overload that ignores the Int and delegates to the five-argument version, so those callers need no edits. I'll suppress the unused-parameter warning so the ignored Int doesn't add noise.

Overload resolution stays clear because the new overload has a different arity from both existing ones. Any value of the Int must behave identically, which is only right because those callers supply every argument. If a caller ever relied on defaults, this shortcut would be wrong, so the call sites still need a look.

A test should call the six-argument form with a few different Int values. It should check that the listener receives the same callbacks as with the five-argument call.